The delete-comment callback, like its sibling callbacks, is written against the unclear types `b_2` and `z_2` from `kn`, overrides a method named `b`, and reads a field `response.b`. It should read as an ordinary Retrofit callback instead, so the delete flow is easy to follow and to maintain alongside the other callbacks.

DeleteCommentCallback extends ApiCallback<BaseEntity> and overrides `b(b_2<BaseEntity>, z_2<BaseEntity>)`. It takes the body from `response.b` and, when the presenter's view is still attached, reports a deletion only when the result equals "comment_deleted". These names mean nothing to a reader. The sibling callbacks are moving to `retrofit2.Call`, `retrofit2.Response`, `onResponse` and `response.body()`, so this class should follow the same convention. I keep the logic as it is: the null-view guard, the null-body check and the exact string comparison using `Objects.equals`. The only changes are the type names, the method name and the body accessor.

Renaming `b` to `onResponse` only works if ApiCallback declares `onResponse` with retrofit types. Other callbacks already override `onResponse`, but I still need to look at the ApiCallback this class extends to confirm it, so that `@Override` compiles. A test should check three cases: the view is told about a deletion only for "comment_deleted", any other result or a null body is reported as not deleted, and nothing happens once the view has detached.